SugarSync requests that are still running can lose their session partway through. If the user logs out while a folder listing is in flight, the follow-up call for a subfolder no longer goes out with the session that started the listing. Each request should keep its own session until it finishes, and the service should still shut down cleanly once the work is done.

My reading is that the SugarSync service probably keeps the current session in state shared across requests, on the service or its driver, rather than with each request. A folder listing can walk into subfolders, and that takes more than one HTTP call. If a logout lands between those calls, it clears or replaces the shared session. The later calls then send the wrong Authorization value or none at all. I still need to confirm exactly where the token is read on each call. Two of the other storage tests changed alongside this one (Google Drive, Dropbox) cover the same kind of per-request token problem.

The fix I want is for each request to capture the session it was started with, the AUTHTOKEN1 extra, and to use that for every call it makes. One alternative is to serialize requests or make logout wait for them. I'm rejecting that because it would stall logout behind a slow listing.

The test points `polink.sugarsync.server` at a held server and starts request 1010 with "session-a". It runs logout while that request is held, then answers with one subfolder entry. It then asserts that the next request's headers contain "Authorization: session-a". It also checks that the service stops once the held server closes, so the overlapping requests don't leave the service running.